Callers across the app reach the application object and its app-scoped view models inconsistently. Most use PorosApplication.getInstance().getAppViewModel(...), and some go through PorosApplication.Instance.getInstance(). This is verbose, reads like Java in Kotlin code, and leaves two paths to the same singleton. The wanted outcome is that every call site in this recharge dialog, and in the rest of the app, uses one idiomatic property-style accessor. Behaviour must not change.

The recharge dialog observes four streams on the app-scoped AppViewModel: sndPaySuccess, wechatResp, basePayResp and coinCount. Each is reached through PorosApplication.getInstance().getAppViewModel(AppViewModel::class.java). Other files do the same with ApplicationViewModel, RoomViewModel and MessageEventViewModel. ThirdLoginView instead goes through PorosApplication.Instance.getInstance(). So there are two spellings for one singleton, and a getter-style name that Kotlin callers would rather read as a property. The application class is probably getting a companion `instance` property and a view-model lookup named getViewModel, and every caller has to move with it.

I am changing only the access path. The observer bodies stay as they are: the stopService guard on isInTalteTor, the handling of results, and the coinCount text binding. I could add a local helper in this dialog to cache the view model, but that would be a second, per-file convention, which is the problem I am trying to remove. I am also not caching the AppViewModel in a field. The getter should still return the same app-scoped instance on every call, but I need to check that getViewModel keeps the scoping and caching that getAppViewModel had. If it built a fresh instance on each call, observers and posters would split apart. Plain non-view-model uses, such as NetworkUtil.isConnected taking the application as a Context, move to the property too.

Files beyond these still need a sweep for leftover getInstance() or getAppViewModel references, including any Java callers that may need @JvmStatic. A test should pin down that two lookups of the same class return the identical object, and that a value posted through one call site reaches an observer registered through another.